The dialog factory behind the editor toolbar has creation methods whose names say nothing about what they build: createNullDialog, createCDialog, createVoidDialog, createTryDialog, createElseDialog, createIfTableDialog, createBDialog, createSecondDialog, createDefaultDialog, createIfDialog and others. Call sites in the table, image, bookmark, hyperlink and code-editing handlers can only be understood by opening the factory each time, and picking the wrong method is easy. Every factory method and every caller should use a name that says which dialog it opens. Behaviour must stay exactly as it is.

In this controller, each handler except `splitCells` puts together a Hashtable of properties and asks `controller.getToolbar()` for a dialog. If the dialog exists and `doDialog()` returns true, the handler reads the attributes back. The logic is readable, but the factory calls are not. The cell handler calls `createNullDialog`. Row properties with `dialogmode` 1 go through `createCDialog`, and column properties with `dialogmode` 2 go through `createElseDialog`. Both image-property paths call `createVoidDialog`. Row/column insertion calls `createTryDialog`, in one place with mode 1 and in another with mode 2. The table properties handler calls `createIfTableDialog`. Unsupported-tag editing calls `createBDialog`, bookmark editing calls `createSecondDialog`, hyperlink editing calls `createDefaultDialog`, and `splitCells` calls `createIfDialog`. You can only tell what each one does by reading `DialogFactory`, which pairs a dialog class with a title field.

The cause is just naming. The behaviour is correct, so the fix is to rename each factory method after the dialog it builds for its callers. For this file that means cell, row, column and table properties, image properties, insert row/column, code block, edit bookmark, edit hyperlink and split cells. Other callers use the rest of the factory methods. Those get matching names too: insert table, insert image, insert text, insert hyperlink, insert bookmark, open file, insert HTML, new document and colour chooser.

I could leave the names alone and add javadoc to each factory method, but that leaves every call site as opaque as before. I could also keep the old methods as deprecated delegates. That only makes sense if code outside the project calls this factory, which still needs a look. Inside the project, keeping both sets of names would just double the vocabulary. A single `create(String kind)` entry point would swap compile-time checks for string typos, so I rule that out. A plain rename changes no arguments, return types or dialog classes, so behaviour is unchanged.

Some edges need care. The names follow how the callers use each method, not the dialog class behind it. The cell-properties factory method builds a `ColorChooserDialog2`. The row and column methods both build `CellPropertiesDialog2`, and only the title field and the `dialogmode` passed in tell them apart. The insert row/column method serves both modes, so its name must stay neutral rather than say "row". The two image paths share one method, and both call sites change together. Nothing else in the handlers changes: the property keys, the `HashPropertyMap.clear` calls, the labelled-block early exits and the `splitType` handling all stay as they are. The title setters such as `setCaseDialog`, `setIfDialog` and `setVoidDialog` keep their names in this pass. Only their comments change to point at the new creator names, so the comments don't refer to methods that no longer exist.

Outside this file, `DialogFactory` needs the declarations renamed. `DocumentEditController` has the insert-side callers and a colour popup. `CellPropertiesDialog2` opens the colour chooser through the factory. `ToolbarAndDialogsTest` calls the hyperlink insert method directly. A project-wide search for each old name is needed so that no reflective or string-based reference gets missed, and any configuration that refers to these methods by name probably needs the same check.

For tests, compiling proves every caller was updated. The existing hyperlink test in `ToolbarAndDialogsTest` should pass unchanged apart from the method name. It checks that OK returns the entered href along with target and title, and that Cancel leaves `href` as `http://` and `target` empty. A small test that each renamed factory method returns a dialog of the expected class with its configured title would pin the mapping down, so a later rename cannot quietly swap two dialogs.